The car-list parsing in the person-info search screen checks for a verified car by comparing the server's "status" field with a bare literal 2. The same check is repeated in other screens. The verified-status check should use the shared licence-status definition so every screen agrees on which value means verified, and a future change to it is made in one place.

Right now SearchPersonInfoActivity parses a JSON car list in two separate callbacks. Each one keeps only the entries where data.getInt("status") == 2, marked "已认证", and then looks up the brand and series through DBManager. MainActivity.getMyCars copies this filter, and CarInfoActivity compares status against a literal 0 for the waiting-for-completion case. The meaning of these numbers is written down only in comments. ConstantValue already has a ValidLicenseStatus enum, so I want all of these comparisons to go through it: VALID_SUCCESS for verified and DEFAULT for the 0 case.

I compare against VALID_SUCCESS.ordinal() instead of adding a new int constant. That keeps a single source of truth, but it assumes the enum's declaration order matches the server codes, with VALID_SUCCESS at ordinal 2 and DEFAULT at 0. I still need to check the enum to confirm this. Reordering the enum later would silently change behaviour, and a test should pin it down: assert VALID_SUCCESS.ordinal() == 2 and DEFAULT.ordinal() == 0. I also need to add the ConstantValue import here. Both loops in this file get the same replacement.